Several server-backed test classes each keep their own copy of the same two helpers: one opens the screen that an activity started last and checks its class, and one reads a TextView's text by id. The copies have drifted apart in visibility and signature. I'd like one shared version that every test built on the common server test base can use, so the test classes stay short and consistent.

Right now MineTest, OrderTabJobsTest, BrowseJobsTest and LoginJobsTest each define their own way to take the next started Intent from shadowOf(from), assert the component class name, and build and set up that activity with Robolectric. All of them except LoginJobsTest, and MineJobsTest as well, also define a text-by-id helper. OrderTabJobsTest's version takes Class<? extends Activity> and returns a plain Activity. LoginJobsTest routes through its own open(b, intent), and I still need to check that open does the same buildActivity and setup. BrowseJobsTest repeats the body inline. All of these extend ServerTest, directly or through MineTest, so I'll put a generic next and a static text there, both protected, and add the imports they need.

Each subclass copy then goes, along with imports that nothing else uses, and BrowseJobsTest's open just delegates to next. OrderTabJobsTest keeps its private text(Activity, int) overload, which should still resolve to the inherited View version. The generic return type fits callers that used to get a plain Activity. No behaviour should change, so the existing suites passing unchanged is the real check.